The favourites dial menu builder no longer lines up with the dial item model. Every kind of wheel item (filled favourite, empty slot, pager, close) is meant to take its slot and its image under one shared pair of names. The builder still passes the old, per-kind names for empty slots and pagers, so the module does not build. I want the builder to produce the same wheel as before, with the same slots, the same paging arrows and their enabled states, and Close in the same place, written against the current model.

At the moment `buildMenu` turns a null favourite into `DialItem.Empty(primaryPosition = index, image = DeferredBitmap.Empty())`. The paging branches build `DialItem.Pager(position = ..., image = DeferredBitmap.PageUp/PageDown(...), destination = ...)`. The model now uses `position` and `bitmap` for every item kind, so `primaryPosition` and `image` no longer resolve. `Filled` already goes through `Favorite.toDialItem`, which is moving to `position` and `bitmap` as well, so this file is mostly where the old names remain.

I could bring back the old names in the model with secondary constructors or aliases. That would leave two spellings for one concept across item kinds, and that split is what the model is getting rid of. Renaming the named arguments at these call sites is smaller and keeps the naming uniform. It is only a rename: the position arithmetic stays as it is, including the up pager at `parentPrimaryPosition`, children from +1, the down pager after the page, and Close one past it. The `PageUp`/`PageDown` enabled flags, the `scrolledBy` filtering and the `else -> emptyList()` fallback also stay as they are.

Other code moves with this. `Favorite.toDialItem` switches to `bitmap` and to the renamed `DeferredBitmap.External` parameters. The view model's long-click `when` needs a `DialItem.Close` branch so it stays exhaustive. The unconditional `addFavorite(item.position)` after that `when` fires for every item type, and posts twice for a Filled item on the top-level page, so it is dropped. The pager and close call sites elsewhere probably also still need a look for stale argument names.

A test should pin down the wheel layout so the rename cannot shift it. `buildMenu` with a null entry should give an `Empty` at that index with an empty bitmap. Take the first page (`scrolledBy == 0`) with more than `MAX_ITEMS_WITHOUT_PAGER` children. It should yield a disabled up pager at `parentPrimaryPosition` and `PAGE_SIZE` children after it. Then come an enabled down pager at `parentPrimaryPosition + PAGE_SIZE + 1` and Close at `+ PAGE_SIZE + 2`. A later page should enable the up pager and place the down pager and Close after the actual page size. The down pager should be enabled only while `scrolledBy < children.size - PAGE_SIZE`.